The map pin code still calls opaque helpers, such as a null check named `Intrinsics.g` and a marker-bitmap loader in `app.util.LocaleStrings`, which makes it hard to read and maintain. The pin factory should use the standard Kotlin null-check and the shared locale/image helper everyone else now uses, without any change in behaviour.

Right now `MarkerPinFactory.invoke` casts its input to `MainActivity` and checks it with `Intrinsics.g` from `m5`. It then loads the bitmap through `app.util.LocaleStrings.loadMarkerBitmap`. Other classes, such as `StopPin`, `BasePin` and the parcel creators, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The shared `locale.LocaleStrings` now offers `loadBitmap(context, url, cached)`. If this file stays behind, the project mixes two null-check helpers and two bitmap loaders.

I'll switch both imports and swap the two calls. I'm not writing a local wrapper, because the shared helper already covers caching and URL loading. The new `loadBitmap` returns null when the url is null, when decoding fails, or when an IOException occurs. The existing `bitmap != null` branch already handles that, so the factory still returns null in those cases. A test should show three things: a cached url is reused, a failed download gives a null pin, and a null `_context` still throws with the "_context" name. The old `loadMarkerBitmap` probably has other callers, and I still need to check them.